The media item click handler for the LAN cluster host reads the clicked item's file id through an adapter field named `data`. That field doesn't match the adapter's actual item list. It should read from the real backing list so that the clicked file's number still reaches the host.

Today `MediaItemClickListener` finds the host with `CommonUtils.findHostLanClusterDevice`. It then parses the file id from `fragment.mediaAdapter.data.get(position)`, truncates it to a short and sends it ORed with 0xff00 to the host's serial number. The problem is that `data` is not the list the adapter exposes. The sibling listeners are moving to `mData`, and `mData` hands back plain objects. So I read `mediaAdapter.mData.get(position)` and cast it to `PlayFileInfoDb` before calling `getFileId()`, which means importing that type. I would rather not try to make the adapter generic. The other listeners use the same cast pattern, and keeping them alike matters more here.

The behaviour should otherwise stay the same. Nothing is sent when no host is found. A non-numeric id still throws from `parseInt`, and the high byte is still forced to 0xff. A test should check that clicking an item with file id "5" sends 0xff05 to the host's SN code.